Several test packages each carry their own copy of the helper that simulates the device's location. Two are named `locateAt` and one is named `locate`, and all three have the same body. Tests import them across packages. I want one shared way to set the device position from any test, so the copies stop drifting apart.

The delivery test's Courier class calls a file-level `locate` helper. The map package's MainScreen file and the vehicleman MapScreens file each define a `locateAt`. All three get the LocationManager from TestApp.app, then hand a GPS-provider Location with 5 m accuracy and the current time to Robolectric's shadow through simulateLocation. TrackingTest uses `locate`, and ReservedNestsTest and NestReleaseTest import `vehicleman.locateAt` from another package. The only real differences between the copies are their names and doc comments.

TestApp already holds `grantLocation`, so it is the natural home for the setter. I'll add `TestApp.locate`, drop the three copies along with their now-unused Context, Location and LocationManager imports, and point every caller at it, including the Courier init block. The remaining callers in files I haven't checked still need a look. No behaviour changes, so the existing map, nest and tracking tests passing unchanged is the check.